Fields describe their spans (the whole field, the code part, and the result part) with the general-purpose change record instead of a plain node range. Callers have to reach through nested start and end objects to get at the boundary nodes. Fields also read the begin node's `length` where they mean the field's type. As a result, a separator created when a result is set, and the value `getFieldLength` reports to the switch formatting code, do not carry the field's actual type. Field spans should be plain node ranges, and both the separator and `getFieldLength` should use the field's type.

Today `FieldBase` builds its spans as `Change` objects. `createSpan` goes from the begin node to the end node, inclusive at both ends. `getRangeSpan(0)` covers the code part, from begin to end node and exclusive at both ends. `getRangeSpan(1)` covers the result part, from the separator range to the end node, and is empty without a separator. `getRangeOrNull` also returns `Change`. The result-length check walks the result span and compares each node against `range.start.node` and `range.end.node` so it can skip the two boundary nodes.

These spans are really node intervals: two nodes and two inclusivity flags. `ElementScope` already holds exactly that, with `startNode`, `startInclusive`, `endNode` and `endInclusive`. I am giving it an `EMPTY` constant and an `isEmpty()` that is true when either node is null. That lets the empty-field and no-separator cases map one to one onto the current uses of `Change.EMPTY` and `range.isEmpty()`. I keep the method names, the argument order and the switch on `marked` as they are, so callers only see a different return type. The default branch still throws `IllegalStateException`.

The second issue is `getProperties().length`. The begin node is probably the new `FieldBegin`, which passes a `fieldType` up through its constructor. The separator is built with `new FieldStart(..., new Emitter(), ...)` and should get that same field type, not a length. `getFieldLength` returns the same value, and `SwitchTree` feeds it into `FormatUtils.type(...)` to decide whether to format a field. Reading the wrong member there can change which fields get updated. I am keeping the name `getFieldLength` to avoid touching its callers; only the value it returns changes. `SwitchTree` also moves from `setUpdating(true)` to `beginUpdate()`, so `FieldBase` needs that method, and I still need to check its relationship to the old flag.

Beyond this file, every caller of `createSpan`, `getRangeSpan` and `getRangeOrNull` needs a look. Any override of `getRangeOrNull` in a subclass must now return `ElementScope`. So must any code that reads `.start.node` or `.end.node` off these spans. The empty check matters at the edges. A span with one null node counts as empty. That matches the early return in the result-length check, so a field without a separator still reports no result.

Tests should pin down several things. The separator created when a result is set carries the same field type as the begin node. `getFieldLength` equals that type. The code span and the result span have the expected start and end nodes, exclusive at both ends. An empty field, or the result span of a field without a separator, is empty. The result-length check skips exactly the separator and end nodes, and a field whose result part holds only blank nodes still reports no result.